The network-type job keeps telling the scheduler it is still running after onStartJob has finished its work. It never signals completion, so the job lingers and can hold resources. It should report itself finished. Failures while building the notification should also be logged, not silently swallowed.

NetworkTypeService.onStartJob does all of its work before it returns. It either posts the notification or calls removeNotification. Even so, it returns true, and its comment says the job is still running. A JobService that returns true is expected to call jobFinished later. Nothing in this path appears to do that, though I should check the rest of the class. So the scheduler keeps the job open. The fix is to return false, since the work is synchronous and complete. I'll also rewrite the comment to say why. Moving the work to a background thread and calling jobFinished would be heavier than a few synchronous checks justify. Separately, createNotification catches Exception with an empty block. I'll add a Log.e there so failures show up, which probably relies on an existing TAG.

The test offlineWithUnfinishedDownloadPostsNotificationOnce should pin down the new contract. It asserts that onStartJob(null) returns false and keeps the existing notification checks. That needs an assertFalse import.